In EditInfoActivity, the local variable that holds the user's self-description from the cached profile map is named `character`. It is actually read from the "instruction" key and goes into the userInstruction field, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

Right now the edit-info screen reads the cached profile map and pulls "age" and "nick". It then fetches map["instruction"] into a nullable `character`. If that value isn't null, it casts it to String and puts it into the userInstruction EditText. Otherwise the field keeps its layout default. The name `character` doesn't match the key, the view id or the Chinese comment, which says the user has a self-description. A reader could easily take it for a personality field. I'll call it `instruction` so the key, variable and view line up. This is part of a wider naming cleanup that also renames vague locals and parameters elsewhere, such as `T` and `tipDialog0`.

The rename is purely local. The null check, the `as String` cast and the key lookup all stay exactly as they are. Behaviour is unchanged whether "instruction" is present or missing, so no new test is needed. Any existing check should still find the description filled in when present and the field untouched when absent.